In the thank-you screen, the view that opens the store listing (R.id.rate) is held in a variable named btnNo, as if it were a "no" button. This misleads anyone reading the click handlers. The naming should say what each view actually does, with behaviour unchanged.

Right now AppThankYouActivity binds R.id.exitapp to btnYes and R.id.rate to btnNo. btnNo's listener builds an ACTION_VIEW for the store listing of this package. A comment already apologises for the mismatch by explaining that the "rate" view is bound to btnNo. The cause is a name that doesn't match the view, so I'll rename btnNo to btnRate and shorten the comment to just say the rate view opens the listing. A rename is better than leaving the explanatory comment, because the comment only exists to paper over a bad name.

btnYes is also a loose name for an exit button. I'm leaving it as is to keep this step small, though it may deserve a look later. The same kind of cleanup fits the home and first pages, where paymentLayout becomes exitLayout and test becomes userOnetime. There is no behaviour change to test. A build plus a tap on the rate view, confirming the listing still opens, is enough.